The ViewHolder constructors in our RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). That is redundant clutter the IDE flags as a warning. Clean these constructors up across the adapters so they read simply, with no change in behaviour.

In FitnessRecordRvAdapter.ViewHolder, each field (rlItem, ivImg, tvTime, tvCaluli, tvDuration) is assigned from itemView.findViewById with a leading cast to the field's declared type. findViewById is probably declared generically as returning T extends View, given the support/AndroidX level this project builds against. If so, the compiler infers T from the assignment target, and the cast adds nothing. Dropping it keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at assignment. It also silences the redundant-cast lint. I still need to confirm compileSdk is at least 26, because on older SDKs findViewById returns View and removing the cast would not compile.

The same pattern repeats in many adapters, including the Fitness course, income, invitation, calendar, user info and withdrawal ones and SimpleAdapter. I'll apply it everywhere in one sweep, so it isn't left half done. Custom view types such as YLCircleImageView and LottieAnimationView infer just as well. There is no logic to test. A clean build and a quick scroll through each list should do.